The helper class that shows toasts, looks up device accounts and reads ePub metainfo is still called b_2, with methods named x, p, o, w, t and n. Callers such as TaskRunnable's download-success toast are unreadable. The helpers need descriptive names, with the same behaviour everywhere they are called.

In TaskRunnable, both download-complete branches that take the else path build the text from the shared_download_success string, a newline and the event's title. They pass it with duration 1 to com.facebook.imagepipeline.nativecode.b_2.x, which posts a Toast through TaskExecutor. The name says nothing about what the call does. The same helper class also holds p (the device accounts), o (find an account by name), w and t (set and get the selected account) and n (read ePub metainfo). All of these are called from several Java and Kotlin files. I am renaming the class and its methods in place, keeping the package and signatures. Adding forwarding aliases would leave two names for the same thing.

This is a pure rename, so the toast arguments stay exactly as they are. Every call site has to move in the same step: PermissionRequest, SharedContactsSelectorFragment, ListItemClickHandler, DownloadProgressObserver, DispatchRunnable and others. The build then serves as the check. A project-wide search for remaining b_2 references, including fully qualified ones in Kotlin, still needs a look. No behavioural test is needed beyond a successful compile.